QuickViewBinder and a group of similar callback classes implement a zero-argument callback interface and return a unit value, but both come from unclear, cryptic names (Da.a_2 and qa.l_2). That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function and Unit types, and AppUtils should be imported from its current package.

QuickViewBinder implements a_2 and, on its one success path, returns l_2.a after it enqueues the product-details call through ApiManager. Every failure path throws. a_2 is a no-argument interface whose invoke returns Object, and l_2.a acts as its singleton "no value" result. That matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I can swap the types directly. The invoke signature does not change and neither does the control flow. Callers that pass these objects where a Function0 is expected then work without wrapping. Wrapping in adapters would keep the unclear types alive, so I won't do that.

The same swap has to be made consistently across the sibling actions and binders: ImageLoadedAction, WebContainerImageAction, DiscountTextUpdater, SplashNavigationAction, TextColorApplier, ProductCarouselBinder and others. Each replaces its a_2 implementation and its l_2.a returns. The AppUtils import also moves to app.errors. Here it replaces app.util.AppUtils. In some sibling files it replaces ui.util.AppUtils, and DiscountTextUpdater also switches its price formatting to StringUtils. Before leaving the a_2/l_2 types unused, I still need to check for other references to them. A test should show that invoking a QuickViewBinder returns Unit.INSTANCE after enqueueing the request, and that the object is accepted where a Function0 is expected.